The Robolectric tests in the home module start activities (through HomeApp.start or Robolectric.buildActivity) and never stop them. Each test leaves its activities and fragments running, so listeners, timers and media state from one test can carry into the next. Every activity a test starts should be shut down once that test ends.

Right now each test class builds activities and leaves them alive. HomeTabJobsTest starts one through HomeApp.start() in a field initializer. Other classes call Robolectric.buildActivity(...).setup() directly. Nothing tears them down, so a later test may see leftover fragments, dialogs or media playback. I want one shared helper, TestActivities, in the com.dortemex.squirrelsleep package. It remembers every activity it builds, and its stopAll() takes each one down. Each class then runs stopAll() from an @After method. I choose this over a per-class teardown that keeps its own controller, because HomeApp.start() is used by many classes, and a single tracking point catches them all. HomeApp.start() probably needs to build through TestActivities as well; I still need to confirm that.

In HomeTabJobsTest the only change is the @After hook and the two imports it needs. The direct Robolectric.buildActivity calls elsewhere switch to TestActivities.build. A good check: after stopAll(), no activity a test built is left unfinished, and each test class passes whether it runs alone or after the others.